PackageManagerProvider and its sibling providers in app.di are built on an interface and a null-check helper from an unrelated internal package, with unclear names. They should follow the standard provider contract used by the app's dependency injection, so the graph can consume them directly. The behaviour must stay the same: a fresh, non-null PackageManager on every request.

Today PackageManagerProvider implements zzhkw and exposes the value two ways: the typed getPackageManager and the overridden zzb. Each asks applicationContextProvider for getPackageManager2 on every call and passes the result through zzhlb.zzb before returning it. The logic is fine. The problem is the dependency. zzhkw and zzhlb live in an internal package of another library, and their names say nothing about their role. I move the class to implement Dagger's Factory, which means zzb becomes get(), and use Preconditions.checkNotNullFromProvides as the null guard. The typed getter and the per-call lookup stay as they are.

I could drop the duplication and have get() delegate to getPackageManager. But the class comment says to keep the two paths in step, and every sibling with a typed getter repeats the body, so I keep the same shape in each. I only update the comment's mention of the null check.

The same swap has to happen across the other app.di providers. Anything that still calls zzb on these classes needs a look. Factory is used as a raw type here, so get() still returns Object.

A test should check that get() and getPackageManager return the manager supplied by applicationContextProvider. It should also check that a null from getPackageManager2 fails in both paths instead of being returned.